Many fields in the game screen class have names that say nothing about what they hold. `clipLeft` is really the highlighted main-menu row, `cursorY2` is the open menu screen, `flipped` is whether sound is on, `activeSlot` is the track being played, and `betting`, `gameOver` and `confirmHeld` hold option and dialog state. This makes the class hard to follow and the menu tests nearly unreadable, since they assert on these names. Each of these fields should carry a name that matches its purpose, and the tests that read them should use those names. Game behaviour must not change.

The menu tests drive the game with key presses and then read static fields of the screen class by name through reflection, via helpers like num, get, set and waitFor. Those names are misleading. The main-menu row check reads `clipLeft` and expects 1, then 7 after UP, then 2 after two DOWNs. The screen checks read `cursorY2` and expect 0, 1, 2, 3, 5, 7, 8 and 11. The sound toggle is `flipped`. Tips and the hand meter are `betting` and `gameOver`. The exit dialog's yes/no choice is `confirmHeld`. Anyone reading a test has to know this mapping by heart.

The root of it is the screen class itself. Its fields were named after guesses at their use, and most guesses are wrong. `offset` is the string id browsed in the code screen. `startTime` is the time of the last key press, which the idle logic checks. `minBets` and `maxBets` are the first and last text ids of each help topic. `handValues` holds the soft keys. I want to rename these at the declaration so that the class describes itself. Comments in the tests would only explain the old names again.

Renaming is not just a refactor the compiler can check. The tests find fields by string, so a missed name fails only at run time, in reflection, in whichever test touches it. Every string literal in every test that uses a renamed field has to change together with the class. That covers this menu test and also the codes, start, sound and hand tests. They read `offset`, `cursorY2`, `flipped`, `activeSlot`, `menuState`, `actionCode` and `currentPlayer2`. The old names in the comments in the sound test should change too, or the comments will mislead. `menuState`, `actionCode` and `currentPlayer2` are probably declared in a different class from the screen fields, so I need to find where they are declared before renaming them.

There are a few things to watch. Types must stay as they are, because the keyboard test sets the last-key time with a long literal (`0L`), and reflection would reject another type. `get` casts results to Boolean, so the sound, tips, hand-meter and yes-selected fields must stay boolean. Fields whose old names happen to look right, such as `gameMode`, `menuCursor`, `pageOffset`, `barIndex` and `needsRedraw`, keep their names, so the tests that use them stay as they are. I must also avoid choosing a new name that clashes with a field that already exists in the class.

Other fields in the class get clearer names at the same time, even where no test reads them. Examples are the message image and graphics, the deck sprite, the splash frame and sprite, the menu background, and the win thresholds. Doing the whole class in one pass is cheaper than returning to it field by field. As long as every use inside the class follows its declaration, none of this changes behaviour.

For testing, the existing suite is the right check. Every assertion keeps its expected value and only changes the name it reads. Menu rows still wrap to 7 and back to 2. Sound-off still reports -1 for the playing track, and sound-on reports 3. The exit dialog still starts with no preselected. The help and about screens still return one level with BACK. If the suite passes with the new names, the rename is complete and the behaviour is unchanged. Any string I missed will surface at once as a missing-field failure.